An effect that subclasses ParcelableVisualEffect and whose only constructor takes a Context doesn't come back from a parcel. Unparcelling returns null instead of an instance. Effects that need a Context should restore after a write and read round trip, built with the app context.

After the class is looked up, CREATOR first tries a no-argument constructor. It then falls back to getConstructor(Context::class.java), but it calls newInstance() with no arguments. The argument count doesn't match that constructor, so the call throws. The catch swallows the exception and the method returns null. The fallback was clearly meant for Context-taking effects, so the fix is to pass a Context. There is no caller context available at creation time, so I'll use AppContext.get(). An application context is also the safe choice for an object that may outlive any one activity. The comment about required constructors should say that a Context constructor works too.

The no-argument path is untouched. A test should write an effect that has only a Context constructor to a Parcel, rewind it, and check that CREATOR.createFromParcel returns an instance of that class.